Inside the orthogonal distributor, the `Interval` class has two boolean flags and accessors, `isStartLocked()` and `isEndLocked()`. Their names suggest a locking concept, but their javadoc says they only mark whether the interval is the first or last segment of its edge. A separate `locked` flag really does exist, so the names invite confusion about which flag means what. Readers of the left-bound computation, which keys off these flags to respect the source and target node bounds, have to dig to understand it. The accessors, fields and constructor parameters should be named for what they actually mean, with behaviour unchanged.

Today `Interval` carries `startLocked` and `endLocked`, set from the last two constructor parameters and exposed through `isStartLocked()` and `isEndLocked()`. The javadoc on both fields and accessors already says they are true exactly when the interval is the first or last segment of its edge. The minimum-bound code uses them that way. When the first flag is set, it raises `minY` to the source node's x plus width plus 1. When the second is set, it does the same with the target node. The class also has a genuine `locked` field, so "startLocked" reads as a variant of that lock, which it is not. The problem is purely naming.

I'll rename the fields to `firstSegment` and `lastSegment` and the accessors to `isFirstSegment()` and `isLastSegment()`. The constructor parameters get the same names, and the `@see` tags in the field javadoc move to match. The javadoc text already describes the new meaning, so it needs no change. An alternative is to keep the old names and only improve the comments, but the comments are already correct and the confusion persists. Renaming is the fix that actually helps the reader. Constructor parameter order and types stay the same, so callers that construct `Interval` need no edits.

The only call sites in this file are in the bound computation near the top. I still need to check whether anything elsewhere calls `isStartLocked()` or `isEndLocked()`, since `Interval` is public. Behaviour must be identical: same conditions, same `Math.max` against node right side plus 1. Existing layout tests should pass untouched. A focused check could assert that a first or last segment is still bounded by its source or target node's right edge plus 1.